Tests for the remaining rooms (rooms 1 to 4: plant, ball, door, keypad, desk drawers, dials) are needed. They need to read item pictures, view backgrounds and label text the same way the game-screen tests already do. Today those readers live privately in the game-screen test class and only accept a GameActivity. Each new room test would have to copy them. The test suite should share one set of these checks.

Today GameScreenTest has its own static picture and background helpers. picture casts the view to ImageButton and reads the drawable's created-from resource through Robolectric's shadow. background does the same for the view's background. The one TextView check casts inline to read the hc coin counter. The room tests I am about to write need all three checks constantly, plus a way to tap an item slot by number. Copying these into each class would drift, so I am moving them into the shared GameTest base. There they take any Activity, and picture casts to ImageView instead of ImageButton. ImageView is the supertype, so it still covers the existing image buttons and does not break callers. I am also adding text and item helpers there.

GameScreenTest then drops its private copies and the ImageButton and TextView imports. Its hc assertion uses text. The other picture and background calls in it should resolve to the inherited static methods unchanged. I still need to confirm that no other class calls GameScreenTest.picture qualified. resume also needs sceneBack set from the bamen's first two characters so tests can start mid-room. The new room tests exercise all of this.